When a call through the JNI proxy to com.cocos.game.JNI fails to find or invoke the target method, the failure is silently swallowed. For nativeIsSandBoxPath it then surfaces as a NullPointerException from the Proxy. Failures should be logged, and primitive-returning calls should degrade to a default value instead of crashing.

Today callJNIStaticMethod wraps the reflective lookup and invoke in a try/catch with an empty catch block and returns null whenever anything goes wrong. That is fine for reference return types. For a method like nativeIsSandBoxPath, which returns boolean, the dynamic proxy has to unbox null, and that throws NullPointerException at the caller. Because nothing is logged, the real cause, usually a renamed method or a mismatched parameter type, is invisible. I'll log the exception with the method name through android.util.Log. After the catch I'll look at method.getReturnType(): if it is a primitive other than void, I return the default value for that type, otherwise null.

Rather than special-casing boolean, I get the default by reading element 0 of a one-element array of that type made with java.lang.reflect.Array. That covers every primitive with no switch. The void case has to stay null, since arrays of void cannot exist. The Javadoc on both JNI and IJNIProxy needs updating so it describes logging and the default instead of the NPE. A test should check that a failed lookup for nativeIsSandBoxPath yields false rather than throwing, and that object-returning methods still yield null.